The delete-comment use case no longer matches the shared response-handler base class or the domain interface it implements, so the data layer doesn't build. Bring it back in line so comment deletion compiles and behaves as before, like its sibling comment use cases.

Right now APIDeleteComment's callback overrides onFailure with a nullable JsonElement body. BoundResponseHandler declares that parameter as a nullable JsonObject, and Kotlin only accepts an override whose parameter types match exactly, so this one fails to compile. I could widen the base class back to JsonElement, but it is shared by many handlers, and its sibling APIFavoriteComment already uses JsonObject. So I change this override to JsonObject and add the import. The JsonElement import may become unused here, which is worth a check.

The suspend entry point also needs renaming from execute to deleteComment. That probably follows a rename in the DeleteComment interface, which I still need to confirm, and every caller of execute on this use case has to be updated too.

Behaviour should stay the same. Success resumes the continuation with Unit. Failure resumes with BaseDomainException built from errorCode and ignores the body. A test should cover both paths, including a failure with a null body, and check that the exception carries the given errorCode.